The promo code field stays editable while a code is being applied, and the cart screen has no single call to lock it. Users can change or re-submit the code mid-request. The field should take no input while the request runs. The binding import also needs to point at the app's own package.

PromoInput already overrides its enabled state. When it is turned off, it disables the apply button and the start hint. It shows the clear button only if the widget is enabled and the promo is not empty. What it lacks is a way for a caller to say "a code is being applied." The cart and additional-items views are moving to a `setLoading` naming. So I give the widget a small `setLoading(loading)` that sets `isEnabled = !loading`. That reuses the existing enabled logic instead of duplicating button and hint toggling. When loading ends, the apply button comes back enabled only if the promo isn't empty.

I am not adding a spinner here. Whether a progress indicator is wanted is a separate question. The binding import changes to `ru.obterel.android.databinding.PromoInputBinding`, matching the other moves to that package. A test should check that `setLoading(true)` disables the apply button and hides the clear button, and that `setLoading(false)` restores them according to the current text.